The shop-info completion test never touches the industry classification picker, so nothing checks that a merchant can pick a two-level industry category or that the chosen category reaches the backend. The test should seed a small category tree, pick a parent and then a child, confirm, and check two things: the form shows the combined "parent-child" label, and the submitted form sends the child's code. Without this, a broken picker or a wrong or missing category code would go unnoticed.

Right now the test picks the store type "零售型" from a dialog, fills in the store leader name and phone, submits, and then checks the multipart form. It confirms that each expected field name is present and that the licence picture is attached. It then checks that `enterType` and `catchToken` are saved in preferences. The industry category row, `clIndustryClass`, is never used. The field-name loop only shows that a field exists, not that it holds the right value.

I'll seed `Url.INDUSTRY_CLASSIFY_LIST` before tapping the row. The seeded items need the shape the picker reads: `code`, `typeName`, and a nested `list` of children. A small varargs builder next to the existing dictionary helper keeps the nesting readable. Its parameter is `Map<?, ?>...`, which is reifiable, so no `@SafeVarargs` is needed. The picker's rows and its `atvSure` button probably sit outside the page view, so I'll click through `screen` and wait on text in `page`; the store-type dialog is instead reached through `ShadowDialog`'s decor view. I also need to check that `Collections` and `Arrays` are imported.

The test should fix two things. First, `tvInputIndustryClass` must read exactly "食品-糕点", with no spaces around the dash; that joining format is the app's choice. Second, `industryCategoryCode` in the last `PERFECT_SHOP_INFO_NEW` request must be the child code as the string "7301", not the parent's 73. Checking the leaf code is the part most likely to catch a real bug.